The battery query list's view model does not work with the battery list screen, which is written in Compose. The screen obtains the view model with hiltViewModel, reads vm.state with collectAsState, and launches searches in vm.viewModelScope. None of this works today. The view model's base class, its state holders and its coroutine launches use unclear types rather than the standard AndroidX lifecycle and kotlinx coroutine APIs. I want it to be an ordinary ViewModel that exposes a typed read-only StateFlow of UiState, with its work running in its own viewModelScope. Then the screen can host and observe it, and its work is cancelled when it is cleared.

BatteryQueryViewModel currently extends a0_2. It holds its state in an i0_2 built by l_2.b and exposes it through an O_2 wrapper. It starts its first load through B_2.v(U_2.k(this), null, null, new AwaitLoadCoroutine(this, null), 3). The records list is a raw ArrayList. What these names stand for is unclear. The Compose route calls vm.state.collectAsState() and vm.viewModelScope.launch, which need a real androidx ViewModel and a StateFlow<UiState>, and none of the current types gives the compiler that.

I will make the class extend ViewModel. stateFlow becomes a MutableStateFlow<UiState> created with StateFlowKt.MutableStateFlow, starting from the same UiState(y_2.a, false, false). state becomes FlowKt.asStateFlow(stateFlow), so it is a read-only view backed by the same flow. That keeps the comment true that screens see what is written to stateFlow. Typing records as ArrayList<BatteryItem> lets callers stop casting.

The constructor launch moves to BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I take the old nulls and mask 3 to mean default context and default start. An explicit launch reads more clearly than keeping that call shape. The pager starting values stay as they are: pageNumber is 1, isLoading is true, and the load starts at construction.

This only holds together if the neighbours match. BatteryQueryLoadLambda has to launch LoadBatteriesCoroutine and LoadMoreCoroutine the same way on getViewModelScope, and it needs kotlin.jvm.functions.Function0. AwaitLoadCoroutine has to be a real suspend (CoroutineScope) -> Unit that calls awaitLoad, so that launch accepts it. The remaining types used here, such as y_2 and f_2, still need a look later.

A test should construct the view model with a fake BatteryRepo and check three things. First, state starts as a StateFlow holding the initial UiState. Second, the constructor's load runs without any screen asking for it. Third, a value written to stateFlow appears on state. A cleared view model should also cancel a load that is still in flight.